On the Kirei reservation input screen, the gift usage row's text does not refresh when the gift-use text on its bound state changes. It only catches up on a full rebind or when a new state object is set. The row should update as soon as that text changes, so users see the current gift usage.

The binding's property-change handler sets dirty bit 0x2 only when the incoming field id is BR.secondaryText. Then executeBindings, under the 0x7 mask, pushes the state's text into usageText. The state probably now announces this text under BR.useGiftText instead, so those notifications fall through and the view stays stale. Bit 0x4 (full rebind) and bit 0x1 (new state object) still work, which is why the text looks right at first and then lags. The fix is to match BR.useGiftText in that branch and keep bit 0x2. I also want the comments in invalidateAll and executeBindings to name the gift-use text. The text is still read through the local usageStateGetSecondaryText, and I leave that as it is.

I still need to check that the state class fires BR.useGiftText from the matching setter and that its getter still returns the value this view reads. A test should bind a state, change its gift-use text, run pending bindings, and confirm usageText shows the new value.